In the guiren dialog's paged list, the load-more footer keeps spinning when a page request returns without the expected data, because nothing tells the footer that loading has ended. Also, a request still in flight when the dialog's view is torn down keeps running. The footer should settle into a "no more data" state, and pending work should stop when the view goes away.

The result handler only does work inside its success branch: it fills the list and keeps `datakey` so it can be compared with the next page's key. When that outer condition fails, the handler just falls through and `tk_refresh` is never told that load-more has finished. The footer is left waiting. The smallest fix is to give that branch an else that calls `finishLoadmore` with `YzFooterView.LOAD_MORE_FLAG.NO_MORE_DATA`. I treat a missing page as the end of the list. I do not add a separate error state, because I don't know whether the footer offers one.

`mSubscription` is never released. The request can complete after the dialog's view is gone and then touch `tk_refresh` or the adapter. I plan to override `onDestroyView`, unsubscribe if the subscription is still active, set it to null, and then call super. I choose `onDestroyView` over `onDestroy` because the callbacks touch view state. A test should check that an empty response ends in NO_MORE_DATA, and that dismissing the dialog mid-request leaves the subscription unsubscribed.